The team statistics fragment does not compile. It imports Gson from a package that does not exist, `com.google.mygson`. It also names nested types with a dollar sign: `LoaderRequest$Builder`, `LoaderRequest$RequestType` and `TeamInfoBaseFragment$OnCompetitionChangeListener`. Java source cannot resolve these names. The file needs to refer to its types in a form the compiler accepts so the app builds again. Behaviour must stay the same.

Right now the fragment imports `com.google.mygson.Gson`, which is not the Gson library's real package. It also spells nested types with a `$` separator, both in its imports and in its `implements` clause. It does the same where it builds the replacement request after a competition change: `new LoaderRequest$Builder(...)` with `LoaderRequest$RequestType.NETWORK`. `$` is how the class-file format names inner classes. In source, a nested type has to be written as `Outer.Inner` or imported on its own. So none of these references resolve, and the file fails to compile. Other classes, such as the top players fragment, the transfers adapter and the init service, have the same pattern and need the same treatment.

The fix is to import `com.google.gson.Gson` and `LoaderRequest` itself, and to write `LoaderRequest.Builder`, `LoaderRequest.RequestType.NETWORK` and `TeamInfoBaseFragment.OnCompetitionChangeListener` with dots. Importing the outer class and qualifying through it keeps the call sites readable. I'll also keep an import of `LoaderRequest.RequestType`, which probably ends up unused once the call site qualifies through `LoaderRequest`. That is harmless, and it matches what the sibling fragment does.

The request logic does not change. The fragment still resets `tabState`, overrides the request with the new team, competition and season ids, shows the placeholder and reloads. The real check is that the file compiles. After that, a quick run-through should confirm that switching competition still triggers a network reload with the updated ids.